The article pager presenter still relies on scattered, inconsistently named infrastructure: an opaque disposable container type, a per-screen error consumer, old package paths for the activity view model and the error handlers, a presenter teardown method whose name no longer matches the shared presenter contract, and a bare static broadcast manager. Other presenters and fragments are moving to one common set of helpers. This presenter should follow the same conventions so it compiles against them and tears down the same way every other screen does.

Right now `ArticlePagerPresenter` keeps its subscriptions in a field typed as `bf.a_2`, whose meaning is unclear, and adds to it through a method named `b`. `subscribeAndTrack` routes failures to `ErrorHandlers.ARTICLE_PAGER`. Its teardown override is `dispose()`. That method clears the bag, detaches the property and LiveData listeners, and then sends "article_activity_closed" through `App.broadcastManager.g`. `ActivityViewModel` and the error handlers come from packages that are being reorganised, and sibling classes such as `ArticlePagerListener`, `ChannelSubscriptionManager` and the splash and device-limit fragments are moving to `disposable.DisposableBag`, `errors.ErrorHandler` and `ErrorHandler.DEFAULT`.

I am retyping the field as `disposable.DisposableBag` and calling `add` on it. I am switching the error consumer to `ErrorHandler.DEFAULT` and importing `app.viewmodel.ActivityViewModel`. I am renaming the override to `detach()`, since it overrides the `Presenter` contract, which probably declares that name now; callers that still invoke `dispose()` on this presenter need a look. For the closing broadcast I am using `App.instance.sendLocalBroadcast` rather than reaching into a static manager, and the action string stays "article_activity_closed". I am keeping the field name `disposables` and the rule that it must be assigned before `subscribeAndTrack` or `detach` runs, because whoever wires the presenter sets it.

One thing I still have to check: dropping `ARTICLE_PAGER` for the shared default may lose any screen-specific error behaviour it had. I need to confirm the default is acceptable here. A test should confirm that `detach` disposes the bag, removes all three listeners and sends exactly one local broadcast with "article_activity_closed". It should also confirm that a single subscribed through `subscribeAndTrack` is held in the bag and is cancelled by `detach`.